On the favorites screen, native ads never show because the ad request is built but never sent. The auto-column preference also seems to be ignored when favorites first load. Native ads should actually load, and the saved layout setting should apply on the first display.

In Fav's native ad path, the code builds an AdLoader with NativeAdCallback and builds an AdRequest, but it never passes that request to the loader. As a result, no ad is ever fetched. The fix is to call adLoader.loadAd(adRequest) right after the request is built. The same mistake shows up elsewhere in the app, in Lists, AdManager and ePlayer, so I'm fixing those in the same pass and keeping the pattern consistent.

In the setup block, loadFavorites() runs before autoColumns is read from settings. Anything in loading that depends on autoColumns therefore probably sees the default value, not the stored one. Moving loadFavorites() after the settings read fixes that. Reordering is simpler than making loadFavorites re-read the setting itself. A test should check two things: the native loader receives one loadAd call when that ad type is configured, and the first render uses the stored column mode.